The rule pages (publish, order-taking, report, penalty and credibility rules) can only be opened from one feature module's helper. Other screens, such as the invite page's "《邀请规则》" link, cannot open the shared rules H5 page the same way. Any screen should be able to show a rule by its type and title, and all rule links should behave consistently.

Today the feature module's AppHelper owns openH5WithParams and openRuleH5. The first builds a URL from app.util.AppHelper.getH5BaseUrl() plus "#/" and the page name. When the map is non-null and has keys, it appends "?" and key=value pairs joined by "&", then deletes the trailing "&". It opens the result through app.util.AppHelper.openWebView with a null title. openRuleH5 puts "type" and "title" into a HashMap and targets pages/rules/req-rules. The helpers already depend entirely on the util AppHelper, so I am moving both there unchanged rather than copying them. Only the owner changes; a second copy could drift apart from the first.

Once they move, the rules-menu switch in the feature AppHelper has to call app.util.AppHelper.openRuleH5 for cases 0 to 4. The util class also needs the HashMap and Map imports. I am keeping the behaviour the same. Values are still appended without encoding, and the HashMap decides parameter order, so a page must not rely on that order. A test should check that openRuleH5 produces the base URL followed by "#/pages/rules/req-rules?", contains both the type and title pairs, and has no trailing "&". It should also check that a null or empty map adds no "?".